The coroutine that clears Glide's disk cache reaches into the library through unclear internal names and field chains, so it is hard to read and likely to break when Glide changes. It should use Glide's normal public entry points, with unchanged behaviour.

Right now the coroutine gets the Glide instance through com.bumptech.glide.b_2.b with the fragment's context. It checks the thread through L.n_2.i(). It then walks glide.k_2.f.a() and calls clear() on the result. None of those names say what they are. The chain of fields depends on how Glide lays out its internals, so it ties this code to one library build. Glide already offers the same operations publicly: Glide.get(context), Util.isOnBackgroundThread(), and glide.clearDiskCache(). I am switching to those rather than renaming the opaque helpers, because the public API is the contract Glide keeps stable.

Behaviour has to stay the same. requireContext still runs first and still throws if the fragment is detached. The background-thread guard still throws IllegalArgumentException with "You must call this method on a background thread" before the cache is touched. clearDiskCache probably asserts the thread again internally, and the redundant guard does no harm. Callers and helpers elsewhere that used the opaque names probably need the same treatment, and I still need to look at them. A test should check two things: a main-thread call throws and leaves the cache intact, and a background call empties the disk cache.